The data-detail fragment no longer builds. Its time-list adapter and data model now live in the calmeto smartvalue package, not the old smartlink one. The time adapter's constructor also now expects a set of selected entries along with the time list. The fragment should compile against the new classes and show its time list exactly as it does now, with nothing preselected.

DataDetailedFragment still imports DeviceDetailedTimeAdapter and DataDetailedModel from com.example.smartlink. It also builds the adapter with only timeData. Both classes have probably moved to com.calmeto.smartvalue.Adapter and com.calmeto.smartvalue.Model; the sibling files are being repointed the same way. The moved adapter seems to take a second argument, a set of selected items. The fragment's generic parameter BaseMvpFragment<DataDetailedModel> resolves through the import, so fixing the import is enough there. DeviceDetailedDataAdapter, ChildDeviceActivtiy and R still come from smartlink, so those imports stay.

For the new argument I'll pass an empty HashSet inline. The fragment has no multi-select behaviour: a tap goes through setOnItemClickListener and sets the date, so an empty set matches what the screen does today. I need to check whether the adapter keeps a reference to the set and adds to it on taps. If it does, the instance has to be mutable, which HashSet is, and not Collections.emptySet(). A test should confirm the screen compiles and the time list renders with no item highlighted.